In MainViewModel, messageLiveData only holds a String and resultLiveData only holds a Boolean. The values the main screen needs to publish through them probably do not always fit those types. Both fields should accept these values directly, the way the other untyped fields already do.

Today messageLiveData is declared as ObservableField<String> and resultLiveData as ObservableField<Boolean>, each created with the diamond. Their neighbours itemsLiveData, errorLiveData, startStateLiveData and currentState are raw ObservableField. Because of the type arguments, publishing anything other than a String or Boolean through these two fields fails to compile or needs a cast at every call site. I could pick another concrete type argument, or use Object. Making them raw matches the neighbouring fields, keeps the view model uniform, and leaves the choice of payload to the callers. I'm leaving messageResLiveData typed as Integer because it only carries a resource id.

The cost is on the reading side. Observers and bindings that treat these values as String or Boolean lose the compile-time check, and they probably now need an explicit cast or an instanceof check. I still need to look at every reader of messageLiveData and resultLiveData across the project. A test should set a value that is not a String on messageLiveData and one that is not a Boolean on resultLiveData, then confirm that an observer receives each value unchanged.